The service container type in `app.trips3` is called `AppServices`. That name no longer fits what the type is, so it is being renamed to `AppContainer`. Every action that holds or passes it has to follow: opening trip chat, trip navigation, sending trip invites, plan sheets and join/create. Otherwise the code stops compiling, and the old name stays in fields and signatures that people read.

`OpenTripChatAction` imports `app.trips3.AppServices` and keeps the injected instance in a field named `tripState`. Its constructor takes an `AppServices`. When invoked, it reads the scope, the sync state, the services, the callback and `tripRef`, then launches a `TripSyncTask` with them. Once the type is renamed, the import, the field type, the constructor parameter and the local variable in the invoke body all have to move to `AppContainer`. This is a pure type rename, so the behaviour stays the same. I am keeping the parameter name `appServices` and the field name `tripState` to keep the change small.

The descriptor string passed to `super` still spells out an `AppServices` signature under a different package. It is only reflective metadata, and the sibling classes leave theirs alone, so I am doing the same here. `TripSyncTask`'s constructor probably needs to accept `AppContainer` as well, and that still needs a look. The other action classes get the same treatment. This is the only file where I'll check that a full build compiles, since there is no runtime behaviour to test.